The friend-list pager adapter extends a support-library base class under an unclear one-letter name and overrides `a` and `b`, not the real methods. It should use the standard `FragmentPagerAdapter` API so it builds and pages correctly alongside the other pager adapters.

FriendPagerAdapter holds a three-slot Fragment array and currently extends `o`, overriding `a(int)` to return `fragments[position]` and `b()` to return the array length. Those names are unclear and do not match the public support-library adapter API, which ViewPager calls through `getItem` and `getCount`. The other pager adapters in the app are moving to `FragmentPagerAdapter` at the same time, so this one has to follow or the project ends up mixed. The `FragmentManager` parameter type probably needs a look in the same way.

The fix is a straight rename of the base class and the two overrides. Behaviour stays the same: the count is still the array length, and an out-of-range position still throws ArrayIndexOutOfBoundsException, as the comment says. A test should open FriendListActivity, confirm the pager reports three pages, and check that each page index serves the matching fragment.